The Overlay builder interface has setter names that don't match their listener types. setOnBind takes a visibility-changed listener, and the bound listener sits under setOnBindListener. A caller who reaches for setOnBind to hook binding gets the wrong listener type. Each setter should be named for the listener it accepts, consistent with the other model builders.

In OverlayModelBuilder the method called setOnBind accepts an OnModelVisibilityChangedListener, and the OnModelBoundListener is registered through setOnBindListener. setOnVisibilityStateChanged already takes the visibility-state listener, so only two of the three listener setters are off. The sibling builders (Frame, Effect, Text, Crop, Filter) are mislabelled in a similar way: there, all three listener setters are shuffled. They are being brought to the same scheme, where setOnBind takes the bound listener, setOnVisibilityChanged takes the visibility-changed listener, and setOnVisibilityStateChanged takes the state listener. I'm renaming, not adding overloads with the right names, because leaving the wrong names in place would keep the trap open.

The implementing model for this builder, probably ItemTemplateBindingModel, has to rename its overriding methods to match, or it won't compile. It likely assigns onBindListener and onVisibilityChangedListener from the differently named setters, which needs a look. Callers of setOnBindListener and of the old setOnBind must be updated. A test should set each listener through its setter and check that the right callback fires on bind and on a visibility change.